View ids across the module are referenced through `R.ViewIds`, not the standard `R.id` class. The binding classes, adapters and custom views that look up child views all use this nonstandard reference. Every view-id reference should go through `R.id`, so that lookups resolve against the ids the build generates from the layouts.

In `LivePkKillLayoutBinding`, the `missingId` block sets `id` from `R.ViewIds.kill_score`, `tv_kill_over`, `tv_kill_ready`, `tv_kill_title` and `tv_over_result`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The same `R.ViewIds` form shows up in other bindings, in `LiveMiniPlayerView.onClick`, in the preview adapters and in `GiftBigCardTypeView.bindViews`. Android generates view ids under `R.id`, so I switch each reference to that class. I keep the id names exactly as they are. That way the binding logic, the order of lookups and the missing-id reporting all stay as they are.

A build-level alias could keep `R.ViewIds` working. But that would leave every call site nonstandard, and the spread of files suggests one consistent rename is cleaner. Files that aren't in front of me probably carry the same pattern, so I should search the whole project for `R.ViewIds` and leave none behind. One thing a test should pin down: inflating each layout and binding it finds every view without throwing. Separately, the comment notes that `PKKillLayout` would fail with a ClassCastException, not a missing-id report, if the layout tag changed type. This rename doesn't affect that.